The Robolectric test classes for the material store and the classroom material screens carry job numbers such as "#123", "#125" and "#46 + #47" in their class and test Javadoc. Those numbers point to an outside job list that readers of the tests can't see or resolve. The comments should describe only what each test checks, with no job references. The behaviour the comments describe and the tests themselves stay as they are. That way the test files explain themselves, and they stop going stale whenever the job list is renumbered or dropped.

Right now the class Javadoc on MaterialStoreTest lists "jobs #123 (stores), #124 (files), #125 (open), #126 (YouTube link), #127 (create), #135 (upload)". Each test comment then starts with a tag like "#123 + #127:" or "#125:" before its plain description. ClassroomMaterialTest has the same pattern with #46 and #47. The tags add nothing a reader can act on. The sentence after each tag already says what the test verifies, for example that a free PDF is downloaded into the material folder and opened through the FileProvider.

The simplest fix is to drop the tags and keep the wording. For each test I remove the "#n:" prefix and capitalise the first word that follows. For each class header I keep the parenthesised topic names and drop the numbers, so the header becomes "stores, files, open, YouTube link, create, upload". I considered moving the job numbers into a separate mapping or into @see tags, but that only moves the opaque reference somewhere else. Plain descriptions are enough. The "// ---- jobs ----" section divider in MaterialStoreTest could go too, but it doesn't cite any number, so I'm leaving it for now.

I only touch comments. Test names, annotations, assertions and server setup stay the same, so test behaviour can't change. I have to be careful not to alter the descriptive text by accident while trimming the prefixes. Other test files probably use the same "#n" convention, so I'll search the test sources for Javadoc that starts with a hash number and clean those up the same way. No new test is needed. The existing suites should still compile and pass unchanged, which confirms the edit touched documentation only.